Intent extras, argument bundles and config keys are spelled out as string literals in many places, for example "Products", "promotionItemDetails", "is_action_btn_enabled" and "action_deep_link". Loyalty tier ids are also bare numbers. A typo on either the writing or the reading side silently breaks the hand-off. These keys should come from one shared definition.

The detail fragment puts the product into its arguments under the literal "Products" in its factory method. It reads the product back in onCreate with the same literal. If the two spellings ever drift, products stays null and initView fails when it reads the price. The list fragment also sends a product to the detail activity as an extra under "Products". That extra is probably passed on to this fragment, so all three places must agree. I want them to refer to one named key in the shared common utils Constants class instead of repeating the text.

A constant inside the fragment would only fix this file, because the list fragment and the activity would still spell the key themselves. That is why the key goes in the shared class. The value must stay exactly "Products" so saved or in-flight bundles still match. The same sweep covers the other files with repeated literals. A test should check that the product put in by the factory method comes back non-null in onCreate.